A folder today can only say which single store category it collects, and games are recognised by one fixed category string. Folders should be able to say what kinds of apps they gather: apps of one store category, other apps, toolkit apps, system apps, user apps, or several of these together. That way grouping and display can follow it.

Right now FolderInfo holds a position, a private hasItems flag, and an inherited category string. isGameCategory checks that string for equality with one long, fixed string of comma-separated categories. The string works for the "apps of one store category" case. It cannot express a folder that collects toolkit, system or user apps, and it cannot express a mix of kinds. A second string or enum would still allow only one kind per folder. So I'll add a public int types field used as a bit set: 4 for one store category, 8 for others, 16 for toolkit, 32 for system, 64 for user. I'll also add hasType(int), which tests whether the matching bit is set. I skip bits 1 and 2, probably so they don't overlap other meanings. I'll leave isGameCategory as it is.

Callers still need attention. Folder creation, saving and loading have to set and keep types, and the grouping code has to read it. A default-constructed folder has types 0, so hasType returns false for every kind. Tests should check that single flags and combined flags each answer hasType correctly, and that a flag which is not set returns false.